The prepayment event review list is meant to reload with the tags the user picks, but the shared prepayment event subject only sends a bare signal and the list's handler expects reviews, not tags. Selected tags should reach the review list and filter it.

The shared PrepaymentEventSubject is a BehaviorSubject of Unit, so an emission carries no data. Yet onReviewsLoaded in the review list fragment takes a List of PrepaymentReview and hands it to viewModel?.setTags. Its doc comment says each emission replaces the tags and then reloads, so the types do not line up: reviews are the result of the load, not its input. I'll make the subject carry a List of ContentTag and have the handler take that same type.

The handler then sets the tags on PrepaymentReviewListViewModel by assigning its tags property, probably in place of setTags, and keeps the existing order: showLoading, then refresh, with hideLoading in the end handler. When viewModel is null, the tags and refresh are skipped but showLoading still runs, so the spinner appears. Every publisher to the subject now has to send a tag list instead of Unit, and those callers still need checking. A test should confirm that an emitted tag list reaches the view model before refresh runs.